The mini-app script test helper's async call can't cope with plugins that emit events while a call is pending. It reads the first report and treats it as the call's answer, even when that report is an event. So AIStreamManagerTest and EncryptUploadManagerTest each carry their own copy of the call and event-waiting logic. The shared helper should handle both cases so plugin tests can use it directly.

Today MiniAppScript.call runs callNativeAsync with a callback that reports the status and parsed result, then parses whatever next() returns. If the plugin fires an event first, that "event …" report is taken as the answer. The two manager tests work around this by duplicating the run string, a loop that stashes "event " reports in a list until a non-event report arrives, and an event(name) method. That method drains the stash before calling next(), looks for the "event MANAGER.name " prefix, and gives up with an AssertionError after 20 reports. I'm moving that logic into MiniAppScript. It gets an events list field, call() loops and buffers event reports, and a new event(moduleName, name) takes the module as a parameter instead of a fixed MANAGER. Keeping the list on the helper instance is fine, since each test already holds one mini. The data parsed is the text after the first space following the prefix, as before.

The test helpers then become one-line delegations, and their ArrayList/List imports go away. Non-matching reports are still dropped while waiting for an event, and the 20-report cap stays. The existing manager tests should keep passing unchanged, which covers both the buffered path and the direct next() path.